The mapper factory classes take their dependencies through a type named `a` imported from `k.a.a`, and some factories also implement `d` from `i.d.d`. These names say nothing about what the types are. The factories should be written against the standard `javax.inject.Provider` and Dagger's `Factory`, so the code reads clearly and fits ordinary Dagger wiring.

Today `TotalCountMapper_Factory` holds two fields of type `a<Context>` and `a<PriceFormatter>`. It takes them in its constructor and in the static `create`, and `get()` calls `.get()` on each one to build a new `TotalCountMapper` every time. It already implements `dagger.internal.Factory`, so here only the provider type is an issue. The name `a` from `k.a.a` is unclear. Judging by how it is used, it acts like `javax.inject.Provider`, and importing that directly makes the signatures say what they mean. Keeping `a` and adding a comment would leave callers and readers still guessing.

The same swap has to happen in the other generated factories: GroupCheckedItemsMapper, RegularPriceMapper, DiscountedPriceMapper and ShoppingListDatabaseToViewModelMapper. The two favorites mappers also implement `i.d.d` and need to move to `Factory`. Callers that pass instances of `a` into `create` or the constructors still need a look, and they probably have to hand over a `Provider` instead. The behaviour of `get()` stays exactly the same, with no caching. A test should check that `create` accepts plain `Provider` instances and that `get()` returns a new mapper on each call, reading both providers every time.